Each screen works out a wallpaper's image address in its own way: the grid, the full preview, the auto-changer list and the scheduled change. They can disagree, so one wallpaper may load different images in different places. Every place should resolve the same source.

Today the preview activity loads `wallpaper.toGlideModel(this)`. The adapter uses `thumbnailUrl`, while `AlarmReceiver` and the auto-changer list use `getWallpaperSource`. The preview's helper coroutine uses `WallpaperSources.primarySource`, and `WallpaperTarget` uses `fallbackSource`. With that many helpers, nothing guarantees that the grid thumbnail, the preview bitmap and the wallpaper actually applied come from the same address. I want one resolver, `WallpaperUrls.resolve(wallpaper, context)`, that every caller goes through, rather than adjusting each old helper to agree with the others.

In the preview I wrap the result in `GlideUrl`. It probably returns a plain string URL, and an explicit URL model is clearer there. I still need to check that no wallpaper resolves to a local path or content URI, which a `GlideUrl` would not handle. The `dontTransform` full-size load stays, so the visible-rect mapping still holds. `WallpaperTarget`'s kind-1 retry now requests the same address as the first attempt, so its fallback behaviour needs a look. A test should show that every caller gets the identical source for one wallpaper.